Request actions in WebHolder and the activities around it are passed as bare integers such as 2003, 85, 129 and 264. Readers can't tell which request each number means, and a typo goes unnoticed. The action codes should be referred to by meaningful names, so the code is readable and the handlers stay in step with the requests.

WebHolder builds its request with setAction(2003), adds setShowLoading and setEntityObj("data"), and passes an IHttpResponse that handles a cached answer before the network one. Judging from that callback, 2003 is probably the action that uses the cache. The bare number doesn't say so, and the same kind of literal is repeated in the switch cases of BaseContentDetailActivity, PersonHomeActivity and BaseTimeChineActivity. A misplaced digit in one of those would quietly send a response to the wrong case.

I'll use the named constants in RequestAction that the other files also use, here REQ_USE_CACHE_ACTION. Local constants per class would scatter the same codes again. The constant must keep the value 2003, or the cache behaviour in this callback changes. Beyond the import and the setAction call, nothing else in this file changes. A test should check that each named constant equals the literal it replaces, and that WebHolder still sends action 2003.